The loading and login screens log through an in-house `logging.Logger` helper. Its guard call has several spellings across files: `count()`, `loggerCount()` and `treeCount()`. All of this code should log through Timber the same way, so that logging behaves uniformly and one planted tree set controls it.

In this collector, a failed channel parse is logged with `Logger.error(e)` before an empty `Channel()` is returned. An ERROR resource goes to `Logger.error(value.error)`. LOADING writes a "loading" debug line only when `Logger.count() > 0`. Sibling collectors make the same check through `loggerCount()` or `treeCount()`, so the codebase has several ways to ask one question. I switch everything to Timber with a single check. `Timber.e` replaces error, `Timber.d` replaces debug, and `Timber.treeCount > 0` replaces the count guard. I keep that guard rather than dropping it because it matches the other call sites, and it is probably there to skip building the message when nothing is planted.

I also update the comment so it names `Timber.treeCount`. The `logging.Logger` import gives way to `timber.log.Timber`, and other files still using `Logger` need a look. A test should check three things. A LOADING value logs nothing when no tree is planted. ERROR still reaches `Timber.e`, and a parse failure still produces the fallback `Channel()`.